Across the activities, every findViewById call still carries an explicit cast to the view type, such as (AdView), (GridView), (TextView) or (CardView). The compile target makes findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should drop them without any change in behaviour, so that it reads cleanly and builds without those warnings.

In this numbers activity the banner ad view, the numbers_grid GridView, and the number_item TextView and alphabet_item_card CardView inside the adapter's getView are all fetched with findViewById and then cast by hand. findViewById is now declared as a generic returning T extends View, so the compiler infers the type from the assignment target: a field, a local, or mAdView. That makes each cast redundant, and lint flags it. Removing the casts leaves the runtime behaviour the same, because the inferred cast still happens. A view of the wrong type would still fail at the point of assignment, just as before.

I'll apply the same cleanup consistently in the other activities, including the alphabet, game, category list and DisplayItem screens. While in DisplayItem, its destroyItem casts to ConstraintLayout, which ties it to the slider layout's root type. Casting to View is enough for removeView, and then the ConstraintLayout import can go. No test is needed beyond a clean build and a check that each screen still inflates and responds to taps.